The shared game-data class in package java1 is named `d`. Code that reads lookup tables such as general grades, weapon and armor names, and the city connection map therefore calls them as `d.GeneralGrade` or `d.cityConnection_Array`, which says nothing to the reader. Give the class a descriptive name and update every caller. Gameplay, display output and the data itself should stay exactly as they are.

Today ChooseCountryCanvas imports java1.d and uses it to show a general's grade label, weapon name and armor name, by indexing `d.GeneralGrade`, `d.weaponName` and `d.armorName`. City, Country, CountryListCache and UtilsTest use `d.cityConnection_Array` to find adjacent cities. The single-letter name hides that this is a holder of static lookup tables. I plan a plain rename to `Constants`, which fits what the class holds. I considered copying the tables into per-feature classes or adding accessors, but that grows the change and risks the copies drifting apart. A rename keeps every array and its indexing the same.

The class file itself has to move, and every `import java1.d` has to become `import java1.Constants`, including in files not covered here. In some files the new import sits before GameInfo, which keeps the imports in alphabetical order. I still need to search the project for leftover uses of `d.` and any import of java1.d. Since nothing changes in behavior, the existing UtilsTest check that the map has 49 entries and is connected both ways should pass unchanged, now reading through `Constants`.